The countdown in ADView posts three delayed runnables through handlers named handler1, handler2 and handler3. The names say nothing about what each timer does. I want each name to state its job so the timing logic can be read and changed safely, with the behaviour left exactly as it is.

ADView sets the skip label to "跳过 2". It then creates three Handlers and posts a delayed runnable on each. handler1 closes the ad at 3000 ms, and it returns early if mContainer is no longer visible. handler2 sets "跳过 0" at 2000 ms. handler3 sets "跳过 1", and its delay still needs a look. The numbering does not follow the order in which the timers fire, so handler1 reads as the first tick when it is really the close. I am renaming them closeHandler, showZeroHandler and showOneHandler. The same cleanup of local names appears to be happening in related presenter code.

I could fold the three into one Handler or a CountDownTimer. That would change the scheduling, and this task is about readability only, so I am keeping the three separate Handlers and their delays. Nothing else references these locals. A test should still check that the label goes 2, 1, 0 and that the ad closes at 3 s only while it is still visible.